Tapping to refocus the camera preview does nothing: the call to refresh focus never starts an autofocus cycle. The focus refresh should actually run when requested. The pinch-zoom helpers should also be reachable from tests in the same package, so zoom behaviour can be verified.

In CameraSurfaceView, refreshFocus builds an AutoFocusThread around the view and then drops it. Constructing a Thread never runs it, so unless the AutoFocusThread constructor starts itself, which still needs a look, the focus work never happens. The smallest correct fix is to call start() on the new instance. I prefer that to starting the thread from inside its own constructor, because a constructor that launches a thread lets the object escape before construction finishes. I also need to check whether a focus thread can still be running when refreshFocus is called again, since repeated taps would then overlap.

Separately, getFingerSpacing and zoomBy are private, which keeps tests from calling them directly. I'll make both package-private. A test should confirm that getFingerSpacing returns 0 for a null event and the Euclidean distance between two pointers. It should also confirm that zoomBy leaves the parameters alone when isZoomSupported is false, and that refreshFocus really runs the autofocus work.